The barcode-scan start test does not exercise the app's real product lookup. Before it opens the scanner, it fills the product cache itself by calling the lookup with a test client aimed at the replacement product server. The scanner screen then only reads from that cache. The app's own product client always targets the external Open Food Facts host, so nothing shows that a scan from a fresh start reaches a product server at all. The test should start the app with its client pointed at the replacement server, then scan, offer "Vollmilch" and add it to the shopping list.

Right now the test builds MainActivity and reaches into the generated component for the database. It then runs a separate ProductLookup over productCacheDao with a TestClients client aimed at HouseholdServer, and asserts "Vollmilch" comes back. Only after that server is closed does it navigate to "barcode/shopping" and wait for "Code: $code" and "Vollmilch". So the scanner's lookup is served from the cache the test pre-filled. The client the app actually builds, whose base URL is fixed to the Open Food Facts host, is never used. If the app's own lookup path broke, this test would still pass.

The cause is that the product client's base URL cannot be configured. The fix is to make the component factory read the base URL from the system property "opencook.products", keeping the external host as the default. The test then sets that property to the server's baseUrl before the activity is built. The whole run also has to move inside the server's use block so the server stays up while the scanner queries it. Setting the property after building the activity would be too late, because the client may be created during setup. Another option would be swapping the client through the component, but the generated component offers no clean way to do that. A property also matches how StartProgram already takes "-Dopencook.server". StartProgram should fill "opencook.products" with its server URL too, unless the user has already set it. Its doc comment should mention that as well.

One edge case is that the property is process-wide and the test never clears it. Later tests in the same JVM that build the product client would inherit a URL pointing at a closed server. That probably matters only to tests that do lookups, but it still needs a look. The database handle and the nav controller now come from inside the block. The assertions stay the same: "Add item" is clicked, the shopping list ends up as exactly ["Vollmilch"], and the route leaves "barcode". The class comment should say the product comes from the replacement server that the property points the client at, not from a pre-filled cache.

The test should pin down that a cold start with only the property set produces the scanned product from the server. It should also confirm that adding the product writes one shopping item and returns the user from the scanner. Together these show that the real client, not a test-built one, performed the lookup.